Printing a sheet has three problems. If anything fails while the print layout is being computed, the sheet view is left pointing at the printed sheet and stays locked. A page range entered last page first gives wrong page numbers in headers and footers. The font chosen in a left header section also carries into the center section. The view should always be restored and unlocked, ranges in either order should number correctly, and each section should start with the default font.

The layout method takes over the shared sheetView. It swaps in this.sheet and, once printArea has been filled from the range or the sheet, puts back lastSheet and calls releaseLock. Both of those run only on the normal path. An exception while computing the print area skips them, so the view stays bound to the wrong sheet and locked. I'll wrap everything after the sheet swap in try/finally, without reindenting it, so the restore and unlock always run. In drawHeaderFooter the page number is nPages minus settings.getStartPage(). When the end page is set (getEndPage() >= 0) and lower than the start page, the printing code probably prints from the lower end, so numbers come out shifted. I'll subtract the smaller of start and end when an end is given, and keep startPage alone otherwise.

In the token parser, the 'C' case sets nSection = 1 but keeps lastFont. A font set in the left block therefore still applies in the center. Setting lastFont to null there fixes it. The 'R' case probably needs the same check. Tests should cover a range given last page first, a font code in the left block followed by plain center text, and an exception during layout leaving the view restored and unlocked.